The generated Dagger component classes, such as the location component that wires WareHouseLocationFragment, call the Dagger runtime through the unclear short names `DoubleCheck.a` and `Preconditions.a`. These probably do not match the public API of the Dagger runtime the project builds against. Even if they do, the wiring is hard to read and review. The components should call the runtime by its real names, `DoubleCheck.provider` and `Preconditions.checkNotNull`. Scoping, null checks, error messages and the order in which providers are set up must all behave exactly as they do now.

Today `initialize` in DaggerLocationComponent builds a chain of providers. Some are bare `*_Factory` fields that make a new object on every `get()`. Others are wrapped in `DoubleCheck.a`, which the class comment says hands out one instance per component. The view, default location, map helper, map manager, API services, repositories, use cases, presenter and permission helper are all wrapped that way. The AppComponent adapters such as RetrofitProvider and AppPreferenceProvider pass each value through `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". So does the members injection of WareHouseLocationFragment. The Builder setters call the one-argument `Preconditions.a`, so a null module or component fails at once rather than in `build()`.

The trouble is the name `a`. It is unclear what it refers to. The Dagger runtime's documented entry points are `DoubleCheck.provider` for memoizing a provider and `Preconditions.checkNotNull` in one- and two-argument forms. If the runtime on the classpath only exposes those names, these classes probably do not resolve. Even if they do, a reader cannot tell a memoized binding from a plain check without knowing what `a` means. The javadoc at the top of the class repeats the short name, so it needs the same correction.

I could add a small local helper class with `a` methods that forward to the runtime. That would keep every call site as it is, but it would hide the real API behind yet another unclear name. It would also have to be kept in step with the library. Calling `DoubleCheck.provider` and `Preconditions.checkNotNull` directly is a one-to-one rename. It keeps the meaning of each call and makes the code read like ordinary Dagger output. I will not change which bindings are scoped and which are not. Unscoped factories such as `MapHelperImpl_Factory` stay bare, because scoping them would change how many instances exist.

Order matters in `initialize`. The comment warns that anything using `provideViewProvider` must be created after it, or it captures null. `provideDeliveryPlanDetailFragmentProvider` depends on it. A pure rename leaves every assignment in place, so that constraint still holds, but I will check that I do not reorder anything. The null messages must stay word for word, since the two-argument `checkNotNull` carries them through. The Builder setters must keep using the one-argument form so that failing early still works.

The same pattern appears in other components. DaggerUserMenuComponent, DaggerDeliveryPlanPhotoComponent and DaggerDeliveryPlanDetailDocumentComponent all wrap providers with `DoubleCheck.a` and check AppComponent values with `Preconditions.a`, so they get the same rename. Other component classes in the project probably do the same. I still need to search for any remaining `DoubleCheck.a(` or `Preconditions.a(` so no class is left on the old name.

Tests should pin down behaviour rather than the names. For each scoped binding, two `get()` calls on one component return the same instance. The bare factories, such as `mapHelperImplProvider`, return a new object each time. Passing null to `locationModule`, `mapMangerModule` or `appComponent` on the Builder throws straight away. An AppComponent that returns null from `appContext()`, `retrofit()`, `appPreference()` or `provideLoginFragmentHelper()` causes a failure carrying the exact "Cannot return null from a non-@Nullable component method" message. Injecting a WareHouseLocationFragment twice through one component gives the same presenter both times, as the comment on `provideSignUpPresenterProvider` promises.